The drop-down menu misbehaves as soon as it has more than one tab. A menu created in code with only a Context gets no tab or content layout at all. Adding menus one after another does not give a single shared popup area. Tapping the second (or any odd-position) tab does nothing. Tapping a later tab opens the wrong menu panel. Disabling tabs only disables some of them. Wanted: each tab opens its own panel, every tab responds to clicks and to the clickable toggle, and the Context-only constructor builds the same working view as inflation from XML.

Right now `DropDownMenu(Context)` calls `super(context, null)` directly. That bypasses the attribute constructor, where the tab and content layouts get built, so a menu created in code has null layouts. Calling `this(context, null)` instead sends it through the same setup path as XML inflation. That is the obvious fix, and it keeps all initialisation in one place.

The larger problem is index bookkeeping. Each call to add a menu puts one tab into `tabLayout`, so tabs sit at consecutive child indices. But `onTabClicked` and `setTabsClickable` loop with `i += 2`, and `onTabClicked` maps tab `i` to popup child `i / 2`. That pairing only makes sense if something else sat between the tabs. With contiguous tabs, odd-index tabs are never matched when clicked and never toggled. Even-index tabs after tab 0 open the wrong panel: tab 2 opens child 1, tab 4 opens child 2. I could start inserting spacer views so the stride-2 scheme holds. But nothing in the setup suggests that is meant to happen, and it would add views only to satisfy the arithmetic. So I change the loops to step by one and map tab `i` straight to popup child `i`. `selectedIndex = i` then means the same thing for tabs and popups.

That one-to-one mapping only holds if there is a single `popupContainer` that collects every menu view in order. Today the add path creates a fresh `FrameLayout` on every call, inserts it at index 0 of `contentLayout`, and puts the menu view inside it. After two calls there are two stacked containers, each holding one child. The field points only at the last one, so `getChildAt(i)` for any `i > 0` returns null. I create the container only when `popupContainer` is null and append each menu view to it. It still goes in at index 0 of `contentLayout`, hidden by default, as before.

Edge cases. The click loop casts every child of `tabLayout` to `TextView`, so it relies on the tab strip holding only tabs. If something else ever adds views there, that cast and the index mapping both break. Repeated clicks on the open tab should still close the menu, and the "first open animates, later switches don't" logic is unchanged. Any other code that reads `selectedIndex` or indexes `popupContainer` still needs a look, probably a close-menu routine. If it still divides by two or assumes the old stride, it has to move to the direct index too.

A test should build the menu with the Context-only constructor and confirm that it has its tab and content layouts. Then it should add three or more menus and check that there is one popup container with one child per menu. Clicking each tab in turn should make exactly its own popup child visible and hide the rest. `setTabsClickable(false)` should make every tab, odd positions included, non-clickable.